The XML parsing code still calls `net.melnerex.XmlUtils2`, a second copy of the XML helper. The parsers and query classes should all use the single `net.melnerex.XmlUtils` helper. That way there is one set of XML utilities to maintain, and list parsing, queries and config parsing stay consistent.

In XmlParserListNode.parseNode, after locating the content node by nodeName, the items come from XmlUtils2.getChildNodes. It is given the content node and the rootElement of a throwaway itemClazz instance. Each child node then gets a fresh instance and fromXmlNode. The same XmlUtils2 dependency appears in XmlListNode, CruiseListQuery, ChannelStreamQuery, DeviceConfigQuery and IPCImgOsdConfig. Those use getChildNodes, parseElementsByTag, findFirstElement, getElementList, getChildMap, getEnumValues and nodeToString. I am switching every import and call site to XmlUtils with the same method names and arguments. I am not writing wrappers or keeping both helpers around.

This only holds if XmlUtils offers each of those methods with compatible signatures and nullability. I still need to check that, especially the nullable element and NodeList inputs and outputs. A test should pin down that a list node with several matching children still yields one item per child, in order, and that a missing content node still yields nothing.